The static helper on the message-repository factory carries its own per-module name, while the other repository factories are being moved to one common name. Callers and tests then have to know each factory's particular name. This factory should follow the shared naming.

Today `get()` pulls the API service, thread DAO and message DAO from their providers. It passes them to the static `providesMessageRepository`. Going by its comment, that method forwards to `provideMessageRepository` on the module's single `INSTANCE` and throws if the result is null, so a null never reaches consumers. The message-form and payment-card factories are getting the same treatment, with their static entry point renamed to the common name. I'll do the same here: rename the static method and update the call inside `get()`. The parameter list, the argument order (API service, thread DAO, message DAO) and the null-checking body stay exactly as they are.

I could keep the old name as a forwarding alias, but that leaves two entry points doing the same thing and defeats the point of a uniform name, so I'm renaming outright. Anything else that calls the old static name, such as a component or tests, probably has to change with it, and that still needs a look. A test should check three things: `get()` and the static method return the module's repository, arguments arrive in declared order, and a null from the module still throws.